The change-password page in the Mine section has a test for the happy path only: SMS code and new password entered, the password changes, and the new one logs in. Nothing checks what happens when the user types a new password but leaves the "repeat password" field empty and taps next. In that case the page should stop and show the existing "enter the password again" hint as a toast, not try to submit. I want that behaviour pinned by a test so a later refactor of the form's validation cannot quietly drop it.

The existing test in UpdatePasswordFragmentTest starts a logged-in user with MineTestEnv.startLoggedIn. It builds FeatureHostActivity on the mine nav graph, clicks the header to reach UserInfoFragment, and waits for the user row to show "Mine Tester". It then opens row 5 to reach UpdatePasswordFragment, fills the form and checks that passwordLogin with "N3wPassw0rd" returns a token. The new case follows that same path but stops at validation. I reuse the navigation steps as they are, with a fresh phone number, 13900000073. Sharing the phone with the other test could leave state from that test, since it changes the password.

On the password page I fill captcha_edit_text with "123456" and new_password_edit_text with "N3wPassw0rd". I leave the repeat field untouched and click next_text_view. The page probably shows its validation messages as toasts. Robolectric's ShadowToast.getTextOfLatestToast gives me the text without any UI matching, so I compare it with assertEquals against app.getString on the imi_login_password_again_edit_hint string from com.zalnolio.str.R. Resolving the resource instead of hard-coding the text keeps the test independent of locale and wording. I still need to confirm in the fragment that this exact resource is the one shown for an empty repeat and not a "passwords differ" message. If it shows the mismatch message, the test has found a real gap.

I assert right after the click and use no waitFor, on the assumption that validation runs synchronously before any network call. This needs the Assert.assertEquals and ShadowToast imports. No production code changes.